The start test inlines two things that other tests will need: putting the app into the state the first-run flow leaves (EULA accepted, a profile, a first weight), and launching SplashActivity as the launcher does, then following each activity the app starts until it lands. A new test written against the app would have to copy this code, and the copies would drift apart. These helpers should be shared. The start command's behaviour should stay the same: the same seeded data under afterFirstRun, and the same landing screen with its texts printed.

Today `start()` does all of this inside its own body. When the afterFirstRun system property is set, it takes the application from RuntimeEnvironment. It accepts the EULA through InitialUserData and sets height 70, age 55 and gender "Male" on UserDataManager. It adds a 230 lb Weight with a random UUID and the current date. It then builds a launcher intent for SplashActivity and sets the activity up with Robolectric. It drains getNextStartedActivity, building each named class in turn. Finally it idles the main looper for two seconds and inspects the last screen. None of this can be reused, and it pulls Intent, Looper, the model classes and the shadowOf import into a test whose real job is printing texts and saving a screenshot.

I am moving these steps into a final utility class with a private constructor and static methods. `firstRunDone()` seeds the first-run state. `idle()` runs the main looper for two seconds, which covers the pager's 500 ms delayed setup. `launch()` sets up one activity, and `followNext()` launches the next started activity or returns null. `startApp()` ties these together. Splitting it this finely lets later tests drive a single activity or follow one step at a time, instead of only the whole start-up.

There is one deliberate difference. The current loop idles only once, after the chain ends, so an activity started from a delayed task would be missed. Calling `launch()` idles after every activity, so such starts are now picked up. Each step therefore settles before the next intent is read. The landing screen could differ if something in start-up posts a delayed start; that still needs a look. After this, AppStart keeps only the afterFirstRun check and `startApp()`, and the now-unused imports go. A test should pin that the start test still lands on the same activity both with and without afterFirstRun.